The screen for editing a single field of a home-insurance claim declaration no longer builds against the current shared code. The view model, the router, the analytics helper and the UI building blocks (header, dropdown, address picker, text atom, round button, action type) have moved or been renamed, and this screen still calls them the old way. Sibling claim screens are being brought up to date in the same pass. This screen needs the same treatment so the module compiles. Its behaviour must not change: same fields, same tracking, same back and save handling.

Right now `UpdateFieldSinisterScreen` wires the router with `viewModel.setRouter(router)` and forwards intents through `viewModel.intent`. It passes `router::navigateBack` as the back handler. The page view is tracked with named arguments (`productLine`, `pageType`, `screenType`, `sinisterType`). The content composable reaches its UI pieces through holder objects: `HeaderOrganisms.headerSection`, `DropDownListMolecule.dropDownList`, `SinisterComponents.SinisterAddressSelection`, `TextAtoms.TextTextAtom` and `ButtonAtoms.buttonRoundText`. After a save it sends `UpdateFieldSinisterAction.ResetAction` as a bare object reference. None of these calls match the APIs as they now stand, so the file stops compiling.

The neighbouring screens are being moved to the new shapes, and I follow them here. The chooser screen is being changed to assign `viewModel.listener = router` and to use `viewModel::onAction`. Router methods there are being renamed to names like `close`, `goBack` and `navigateUp`. Analytics is to be called positionally through `Analytics.INSTANCE.parseSinistreType(...)`, and the UI atoms as top-level functions. For this screen that means assigning `viewModel.callback = router`, routing intents to `viewModel.onAction`, and using `router::goBack` for back. I import `SinisterAddressSelection` directly in place of `SinisterComponents`. The action type comes from `sinister.home.SinisterAction`, imported under the alias `UpdateFieldSinisterAction`. The alias keeps every `UpdateFieldSinisterAction.UpdateFieldValue(...)` call site in the body unchanged. The `TakeDocument` import is probably unused and can go. `ResetAction` gets referenced as `ResetAction.INSTANCE`, matching the `EmptyState.INSTANCE` usage being introduced elsewhere, though why that form is needed is unclear to me.

I could have introduced local wrappers that keep the old names, such as a `setRouter` extension or a `HeaderOrganisms` shim. That would hide the drift rather than fix it, and the other screens are already moving to the new names directly. Keeping this screen consistent with them is simpler for anyone reading across the claim flow.

The analytics change needs care. With positional arguments, correctness depends entirely on the parameter order of `trackPageView`. I have to confirm that the signature really is product line, page type, screen type, then sinister type. Otherwise the values land in the wrong slots silently. Categories that do not map to a page type still skip tracking, because the `sinisterPageType != null` guard is untouched. I also need to check that the top-level `headerSection`, `dropDownList`, `TextTextAtom` and `buttonRoundText` resolve from this file's imports. `TextAtoms` is still imported, but the package-level functions may need their own imports. I also need to confirm that `goBack` on `SinisterRouter` has the signature that `onBack` expects.

Several behaviours stay exactly as they are. `loadDeclaration` still runs with force-unwrapped ids on every recomposition. The `categoryDetail.value!!` cast stays before the header renders, and the `declaration.value!!` cast stays inside the tracking effect. This work is limited to realigning with the renamed APIs. The save button still sends the field-update action followed by the reset action, in that order.

Beyond compilation, a test should check the following. Pressing back invokes `goBack` on the router. Pressing "Enregistrer" delivers an update action and then the reset action to `onAction`. A category with a known page type fires exactly one page view carrying the parsed sinister type in the last argument, and an unmapped category fires none. A quick run of the dropdown and address fields should confirm that selections still reach the view model as `UpdateFieldValue` actions.